The type list adapter can only show text sample types: each row shows the first character of the name on a gradient, and tapping it opens the example text screen. We now also need a list of real-anchor types, where each row shows that type's icon and name. Tapping a row there must be handled by the screen that owns the list, not by the adapter. The same row look should be reused rather than building a second near-identical adapter.

Today TypeAdapter holds a list of TextSamplesType. getCount and getItem read from it. getView fills each row from it: it picks a start and end colour from eight-entry arrays by position modulo 8, puts the name's first character on the GradientView, and wires a click that opens ExampleTxtActivity. A real-anchor screen gets AnchorTypes.ItemsBean objects, and the adapter has no way to take them. Even if it could, the built-in click would send those rows to the wrong activity.

I'll give the adapter a second data source: a list of AnchorTypes.ItemsBean set through setItems, plus an int array of drawable ids set through setIcons. When items is non-null it wins. getCount returns its size and getItem returns the bean. getView still uses the view holder the same way. It then sets the icon on mFirstTv, sized to that view's layout width for both dimensions, and writes the bean's name into mTypeTv. It returns before any of the gradient or click code runs, so no listener is attached and the list view's own OnItemClickListener handles the tap. Icons are matched by position. A row whose index is at or past the end of the array gets no icon call, so a short icon array doesn't break rendering. I chose this over a separate adapter because the layout and holder are identical and only the fill logic differs. Checking items first keeps the text-sample path untouched for existing callers.

The screens that show real-anchor types need to call setItems and setIcons and register their own item click. A test should pin down a few things. With items set, the count and item come from items. Rows with an index inside the icon array get their image. Rows past its end don't. No click listener is set on anchor rows. With items unset, the text-sample behaviour stays as before.